When the device has no connection, the enquiries screen loads the cached enquiries from the local database but never shows them, so the list stays empty until an online download succeeds. Offline users should see their stored enquiries, displayed the same way downloaded ones are.

Right now, in the offline branch after initializeViews and setupViewDimension, the activity fills dataEnquiry from db.getAllEnquiries() and stops there. No adapter is attached to lv_data in that branch, so the cached data is loaded and then ignored. Only the online path, through DownloadMyEnquiryAsyncTask, probably ends up setting an adapter. The fix is to attach the cached list to the list view in the offline branch too. I will build a BusinessEnquiryAdapter with R.layout.listbar_enquiry, set it on lv_data and notify it, so the rows render the way the download path presumably renders them.

I only do this when the list is non-empty. That avoids an empty adapter, and whatever the screen shows with no adapter stays unchanged when there is no cached data. That empty case needs a look. The online branch stays as it is. A test should disable connectivity with stored enquiries present and check that lv_data shows them. With no stored enquiries, it should check that nothing breaks.